In the Open key database dialog, when I type only a file name and leave the location field empty, the database should open from the current working folder. Otherwise a database sitting in the folder the tool was started from cannot be opened without spelling out its path.

This is a GUI test for the open flow. I type a file name into the first text field of KeyDbFileDialog, clear the second (the location), press OK and enter the password. The window heading should then show the full path of the database. I don't know for certain how the dialog joins name and location when the location is blank. It probably yields a bare relative name or a path rooted in the wrong place. That still needs a look, and if the test fails there, the dialog code needs a fix.

To make the test deterministic I point the user.dir property at the temp folder and restore it in a finally block, so the other tests keep their working folder. One caveat: some file APIs only read user.dir once, at startup. The dialog may therefore need to read the property each time it resolves the path, rather than relying on a relative path resolving by itself. The assertion checks that the heading contains db.toString(), which pins the fully resolved location and not just the bare name.